The photo viewer's pager adapter still builds against the old PhotoView library and the old image-loader and holder types. The gallery now uses the Stream PhotoView fork and the app's own viewer adapter types, so the adapter no longer compiles with the rest of the viewer. It needs to line up with them again.

Right now PhotoPagerAdapter imports PhotoView from com.github.chrisbanes.photoview. It takes ImageLoader from an imageloader package and PhotoHolder and PhotoHolderLoader from viewholder. It reports its size through getCount(). The new ImageViewer builds this adapter with a PhotoHolderLoader from app.viewer.adapter. That loader takes an io.getstream.photoview.PhotoView and returns an ItemViewHolder, so with the old types the two sides cannot meet. I point the imports at io.getstream.photoview and app.viewer.adapter. I alias ItemViewHolder as PhotoHolder so the body of the adapter keeps its wording and does not need a rename everywhere. The count override becomes getItemCount(), which ViewPagerAdapter probably now declares in place of getCount(); I still need to check that in the pager package.

ItemViewHolder looks up its PhotoView through PhotoPagerAdapter.viewId. The adapter has to keep tagging each created PhotoView with that id, or bind and recycle quietly do nothing. The dialog's dismiss listener calls recycleHolders(), so that method must keep working on the aliased holders. A test should create a few pages and check that getItemCount() equals images.size. It should also bind a holder and confirm the loader receives the page's PhotoView.